Every test that needs the music server repeats the same four steps. It creates the stub, points AppConstants.serverHost and ydServerHost at it, and turns on proxying. The copies can drift apart, and new tests have to remember the whole sequence. Each test should get a correctly wired server in one step.

Right now OnlineMusicTest's startServer builds a MusicServerStub by hand. It then sets AppConstants.serverHost and AppConstants.ydServerHost to server.host() and calls server.actAsProxy(). SyncTest, OnlineServicesTest, OnlinePlayTest, Start, SplashStartTest and the lyric test in PlayingListsTest all carry the same block. If one of the two host fields or the proxy call gets missed, a test can quietly talk to the wrong place. Device already holds the shared phone setup, so I'm adding a static Device.musicServer() there that does all four steps and returns the stub. That keeps the wiring in one place. A base class would force an inheritance chain the tests don't have, and Start and SyncTest use Device anyway.

Each caller then just assigns server = Device.musicServer(). This file needs the com.jaltenix.Device import. In Start and SplashStartTest the AppConstants import may become unused. OnlineMusicTest still uses AppConstants.categoryFilePath, so it keeps that import. Stopping the server stays with each test. PlayingListsTest moves its stop into an @After now that the server starts in @Before. The existing suites, run unchanged, are the check that the helper sets both hosts and the proxy exactly as before.